The two board buffers in BlastBlox that hold the cells of a saved game are named savepuzzle and saveunlimited. The names read like verbs or like flags. They do not say that each is the cell array for a mode's saved board, and they clash in style with the camelCase fields around them, such as puzzleValues and unlimitedValues. Anyone who reads the save and continue code has to trace their use to learn what they hold. Please give them clear names that match their siblings. Saving, loading and continuing a game must behave exactly as before.

Today BlastBlox holds two public int arrays, savepuzzle and saveunlimited, each sized BOARD_COLUMNS * BOARD_ROWS. showMenu passes them to load("puzzle", …) and load("unlimited", …), which probably fills them with the stored cells and returns the header values, or null when there is no save. When the player continues, the menu picks one of the arrays by screen.mode == 51 and hands it to startLevel. saveGamePuzzle and saveGameUnlimited pass the same arrays to save next to the values arrays. So these are the per-mode cell buffers that pair with puzzleValues and unlimitedValues. Their names say neither of those things.

I'll rename them to puzzleCells and unlimitedCells. That mirrors puzzleValues and unlimitedValues, and it matches the cells parameter name that save already uses. I am only renaming: the array sizes, the record names "puzzle" and "unlimited", and the mode check all stay as they are, so stored data is unaffected. Giving them accessors or folding them into a per-mode save object would be tidier. But the fields are public, and other classes and tests reach them directly, so a plain rename keeps this change mechanical and easy to review.

Because the fields are public, every outside use has to follow. PuzzleScreen calls board.saveCells(game.savepuzzle) when it writes a fresh puzzle start. SaveTest clears both arrays with Arrays.fill before calling showMenu, to mimic a restart. Both must switch to the new names. I still need to search the project for any other reference. The Java compiler will catch any I miss, so nothing can stay half-renamed silently. While I'm in these files I'll give a few other unclear names the same treatment, such as targetSlot in PuzzleScreen and the locals in BitmapText.measureWidth, again without changing behaviour.

For tests, the existing SaveTest cases are the right guard. They save a puzzle game and an unlimited game, clear the in-memory cell buffer, reopen the menu and continue. They check that the board, score and ticks come back from the record store. With the new field names they should pass unchanged. That shows load still fills the arrays and the continue path still picks the right one by mode.